The analytics code refers to Google Analytics types through short, unclear names like `i`, `f` and `h`. That makes the tracker cache and every tracking call hard to read and check. It should use the library's readable public API, with event, screen, exception and custom-dimension reporting behaving exactly as before.

Right now `Analytics` keeps an `EnumMap` from `TrackerType` to a type named `i`. `getTracker` lazily builds one per type with `new i()` and caches it. The only type is `APP_TRACKER`. The activity's helpers then chain calls like `a`, `b` and `c` on builders named `f.b`, `f.c` and `f.a`, plus a parser `h`. Nobody can tell from those names which call sets the category, label, action, fatal flag or screen name. I want the map, the return type and the lazy construction to use `Tracker` instead. The synchronized lookup-then-put logic stays untouched, so caching behaviour doesn't change.

This file can't change alone. Every caller of `getTracker` has to switch to the `Tracker` type. Its calls also need to move to `send`, `HitBuilders` and `StandardExceptionParser`, and the import of `i` has to go everywhere. Constructing `Tracker` directly with no arguments still needs a look against how the library expects trackers to be obtained. A test should pin down that repeated `getTracker(APP_TRACKER)` calls return the same instance.